The fate list on the home page has two bugs. First, tapping a photo in a recommended user's album sometimes opens the viewer on the wrong picture. This happens when the user's pic list contains entries that the viewer skips, such as ones with an empty name or a type other than 0. Second, when a row that is playing the greeting animation scrolls off screen and is reused for another user, the delayed switch to the "already greeted" icon still fires on that reused row. The new user then shows the wrong state. Tapped photos should open on the right picture, and recycled rows should never show another user's greeting state.

In jumpToPicDetail I build picList and dataBeans from pics. An entry is kept only if its name is non-empty and its type is 0. The index the user tapped is still handed to AlbumItemPopWindow as-is, and that index points into the unfiltered pics list. Every dropped entry before the tapped one moves the viewer one picture too far, and the index can even fall past the end of picList. I'll count the kept entries whose position i is below index, pass that count as the start position instead, and update the doc comment to match. If the tapped entry was itself dropped, the count lands on the next kept picture, which is a reasonable fallback. The count can only reach picList's size when no kept entry comes after index, for example when the tapped entry and everything after it were dropped. I should check how AlbumItemPopWindow handles that value.

startDaAnim computes sTime and posts a Runnable through HandlerUtil.runOnUiThread. That Runnable calls showDaShan(..., false) and starts the message icon animation. It captures the views, not the item. The bind code resets the row to the not-greeted state, but that doesn't help if the earlier callback fires after the rebind. I'd rather not try to cancel the posted Runnable, because HandlerUtil probably gives me no handle for that. Instead, at bind time I'll tag iv_dashan with the bound item under the R.id.iv_dashan key. startDaAnim reads the tag before posting, and the Runnable returns early if the tag no longer matches by identity. Using the view's own id as the tag key avoids a new resource, and it won't collide with other tags as long as nothing else sets a tag under that key.

A test should open the viewer with invalid entries placed before the tapped photo and confirm the right picture opens. Another test should rebind a row to a different item before the delay runs out and confirm the already icon does not appear.